The mail response handlers in the services class switch on raw integers for msg.what: 3 for the mail-head response, 31 for the mail extension response, and 5 for the body response. These numbers say nothing about which request they answer. They can also drift silently if the request event codes are ever renumbered. The same habit shows up in the mail object class. I want every handler to match responses by the named event codes the request events already define. A reader should see at a glance which response a branch handles, and all handlers should stay in step with the event definitions.

Several Handler implementations in Services dispatch on msg.what with bare literals. Two of them use case 3 to cast msg.obj to RspGetmailHeadEvt. One uses case 31 to handle RspGetMailExtEvt on a background thread. Two use case 5 to handle RspGetBodyEvt, one checking pms_exception for "0" and one only checking for null. The meaning of each number lives elsewhere. Nothing in these handlers ties it to the request that produced the message, so a renumbering or a typo would quietly route a response to the wrong branch or drop it.

The request event hierarchy probably already defines these codes on ReqMailEvent. I intend to reference GETMAILHEAD_EVENT, GETMAILEXT_EVENT and GETBODY_EVENT from there, and I need to confirm they equal 3, 31 and 5 so behaviour stays identical. They must be compile-time constants (static final int) to be legal as case labels. If any were instance fields or computed values, the switch would fail to compile. I'll add the ReqMailEvent import next to the other http.event imports.

I prefer referencing ReqMailEvent over declaring local constants in Services. A second copy would reintroduce the same drift risk. One source of truth shared by whatever posts the messages and whoever consumes them is the point. For the same reason I'm doing the same cleanup in PMailObject. Its head handler uses case 3, the set-account handler uses msg.what == 12 and the add-account handler uses msg.what == 10. These become GETMAILHEAD_EVENT, SETMAILACCOUNT_EVENT and ADDMAILACCOUNT_EVENT. I should also scan for any other remaining literals in handlers.

Nothing about the handler bodies changes: the casts, the pms_exception checks and the thread spawning stay as they are. A test should pin down that each handler still reacts to a message whose what equals the corresponding ReqMailEvent constant. It should check that the handler ignores other codes. It should also assert the constant values themselves, so an accidental renumbering is caught explicitly rather than through runtime misrouting.